In the trip booking screen, the list of riders to pick from shows selection state wrongly when rows are recycled during scrolling. A highlighted or dimmed look can show up on the wrong rider. A recycled row can also keep a previous rider's profile picture when the new rider has none. Rows that come back into view do not reflect whether they are selected or whether all seats are taken. Each row should always look right for the rider it currently shows.

Right now onBindViewHolder puts the item in holder.view.tag and appends holder.view to viewList on every bind. updateItems walks viewList with a running index and compares selection against zipalongs[index]. So it assumes the i-th bound view shows the i-th item. With RecyclerView recycling, that does not hold. The same view gets bound again for another position, so it is appended again, and the order follows bind order, not adapter position. Styling then keys off the wrong item. Bind itself never applies focus or disabled styling, so a recycled view keeps whatever look its previous item had until the next updateItems call.

The fix is to read the item from each view's tag inside updateItems instead of trusting the index. I will also add a view to viewList only if it is not already there, so recycled holders are not duplicated. In bind, right after setting the tag, I apply the same rule updateItems uses: focus if selected, otherwise disable when availableSeats == takenSeats. I considered rebuilding the style from positions, but the tag is already set on every bind, so reading it is simpler. The index variable becomes unused but harmless. The image has a similar stale-state problem, so when item.image is absent I clear the Glide target on holder.profileImage.

A test should scroll far enough that rows get recycled, select up to the seat limit, and check that each visible row's highlight or reduced alpha matches its own rider. It should also check that a rider with no image shows no leftover photo.